The SVG export produces wrong output in several places. Text that is both underlined and struck out gets two text-decoration attributes on one element, which is invalid SVG and shows only one decoration. Transparency comes out inverted: a 30% transparent fill is drawn 30% opaque. Pie and arc drawing treat the sweep angle as radians, so arcs end in the wrong place. The arc call that takes start and end points draws a closed four-point polygon instead of an arc. The SVG output should match what the chart shows on screen.

Four bugs in this SVG writer need fixing, each small and local. In fontProperties the underline and strikeout checks are independent, so a font with both flags appends text-decoration twice. SVG does not allow a repeated attribute, and viewers either reject it or keep one. The value may hold several keywords, so I write one attribute: "underline", plus " line-through" if strikeout is also set. Strikeout alone drops to an else branch that writes "line-through". The only case whose output changes is both flags set. A test should assert exactly one text-decoration attribute, holding both keywords.

In SVGBrushPen the doc comment and the code write the transparency fraction straight into fill-opacity. But opacity is the inverse of transparency: 30 percent transparent means 0.7 opaque. So I write 1 - nTransp and fix the comment's example to "0.7". The comment's own example maps 30 to 0.3, so nTransp probably already holds a fraction by the time it reaches Float.toString. I should confirm that where it is computed before trusting the subtraction. The nTransp > 0 guard stays, so fully opaque fills still omit the attribute. The comma replacement stays too. A test should check that transparency 30 emits fill-opacity "0.7" and that zero emits nothing.

In the angle-based arc, the existing comment says it outright: StartAngle is converted with 3.14f / 180 and SweepAngle is added raw. A 90-degree sweep then adds 90 radians, which wraps to an arbitrary end point. I convert the sweep with the same 3.14f factor, not Math.PI. Using the same factor for both angles keeps their difference consistent, so the change is only the conversion itself. The comment is updated to say both angles are converted.

The point-based overload is the bigger fix. It calls prepareShape and writes a "points" list of the four coordinates. That produces a closed polygon through the box corners and the two points, filled with the current brush, which is not an arc at all. I replace it with an SVG path: move to (x3,y3), then an elliptical arc command to (x4,y4). The radii are half the box width and height, with no rotation, fill="none", and the pen attributes from SVGPen. I still need to check that SVGPen returns just the stroke attributes in a form I can append here. The path is built directly and passed to addEnd, so prepareShape is no longer called for this case.

The SVG arc command needs a large-arc flag and a sweep flag, not angles. To get the large-arc flag I compute each point's parametric angle on the ellipse with atan2. I flip the y difference because screen y grows downward, and scale by the opposite semi-axis so the angle is elliptical, not circular. The counterclockwise sweep is d2 - d1, with 2π added when it is zero or negative. If the sweep exceeds π the large-arc flag is 1. Sweep flag 0 gives a counterclockwise arc on screen, matching the angle convention.

Tests should cover a quarter arc, which must give large-arc 0, and a three-quarter arc, which must give large-arc 1. They should also confirm the output contains a path with fill="none" and no points attribute. A degenerate box with zero width or height also needs a look, since the atan2 inputs then collapse.